When the chapter screen is paused or stopped before its content arrives, the request is cancelled and the page stays blank or stale on return. Chapter text is also sometimes left out of the page, and some underlined links end up with a doubled dot before "html", so they do not open. The page should load completely and links should work.

Today onPause cancels jsonObjReq through the request queue, and onResume only calls super, so a cancelled request is never sent again. The comment even says the page stays as last shown. I want onResume to check whether jsonObjReq exists and isCanceled(), and if so call makeJsonObjectRequest with its own getUrl(). That reuses the URL that was in flight rather than rebuilding it from BaseUrl. A request that already finished is not cancelled, so it is not sent twice. I also need to update the onPause comment, and make the same change in the sibling detail activities.

When the buffer is built, chapter.getTxt() is appended inside the same condition that writes the "#heading" line. Whenever the surrounding block is skipped, the text is lost, so I append it after that block. The last regex captures everything up to "html'>" and then writes back "$1.html'>". The captured text already ends in the dot, so "foo#@#.html'>" turns into "foo#@#..html'>". Writing "$1html'>" keeps it intact. A test should pin that input, an interrupted load that completes on resume, and text present in the output.